The Robolectric tests that drive AlarmReceiver through its modem-state checks, including aStateIsActedOnOnlyAfterThreeChecksInARow, stall when the receiver tries to bind the GRIL service. The tests should behave like a device with no GRIL service installed, where the bind fails at once and the receiver moves on. They should not hang waiting on a connection that never arrives.

Today the test calls receiver.onReceive on the application with a bare Intent. It then idles the main looper up to 300 times until monitorStateMachine.stateCount becomes nonzero. The receiver binds the GRIL service. Robolectric accepts that bind by default but never delivers a connection, so the receiver probably sits out its 10 s connect wait before it records a state. That makes the test slow and fragile. A real device without the service would refuse the bind immediately.

So before onReceive I tell the application shadow to declare the GRIL component unbindable. The component is package com.google.android.grilservice, class com.google.android.grilservice.GRilService. This needs an import of ComponentName. The alternative is to shorten the receiver's timeout or inject a fake connection, but that would mean changing production code just for tests. The shadow setting matches the no-service device path directly. AlarmReceiverTest has the same stall, so it gets the same declaration. The test should still pin down that the first state counts only after the unbindable path runs.